When a new sentinel session is started for a target that still has an older session mapped to it, typically one left behind by an earlier close that failed, the old mapping is silently overwritten. The old session is never closed again and stays open. Starting a new session should close the one it replaces.

Right now the start path maps `targetSessionIds.put(target, sessionId)` before `sentinel.start()`, because normalizeCandidate drops candidates for a target with no session id. If start fails, the mapping is removed again. The put throws away its return value. When an earlier closeSession failed and left its session mapped, that session id is replaced and nothing tracks it anymore, so it can never be closed or retried. I will capture the previous value from put and close it in place.

There are three guards. The previous value must be non-null. It must not equal the new sessionId, because re-mapping the same session must not close the session just started. It must also no longer appear anywhere in `targetSessionIds`, because another target may still share that session and must keep it. I still need to check that closeSession copes with an id that fails again, probably by retrying.

A test should cover a replaced orphan session, which must be closed. It should also show that a same-id re-map and a session still shared with another target are left open.